The phone-number chooser screen does not work as it should. Its parts are the handling app's label, the number, the app's icon and the tabbed action selector. They are written as classes that implement a @Composable function type, and the Compose compiler does not give such classes a working bridge method, so calling them as content fails. The same problem affects other closure classes in the app. The screen should show each app's label, icon and the number correctly, and the README's start should run under Robolectric.

Right now PhoneNumberContextActivityItemClosure2, 3 and 4 are internal classes that extend `@Composable () -> Unit` and override `invoke` with a @Composable body. Each one renders a Text of the app label, a Text of the number, or an Image of the app icon scaled to 96×96 and shown at 40.dp. The Compose compiler rewrites @Composable functions to take a Composer and change flags. A class that implements the function type as an interface does not get a bridge that matches those rewritten signatures. So whenever one of these objects is passed where a composable lambda is expected, the call goes wrong at runtime.

These parts are handed out as content, probably as the headline, supporting and leading slots of a ListItem. Callers use them as values, so they have to be real composable lambdas. I am turning each class into an internal function with the same name and parameters that returns `@Composable () -> Unit` built with a lambda. Existing call sites that write `PhoneNumberContextActivityItemClosure2(target, info, context)` keep compiling, and the result is now a lambda the compiler handles. Some parameters, such as target or info, are unused in a given body. I keep them so the call sites need no edits. The action selector closure gets the same treatment. Closures that are only ever called directly, such as the Tab closure or the settings and QR view ones, can instead drop the supertype and keep `operator fun invoke`, because nothing passes them as a function value. I still need to check that each call site actually fits its new form.

For testing, I want to launch the app under Robolectric and check that the chooser window's text includes the app labels and the number, and that icons render without a crash.